The report model classes and the Wi-Fi Direct debug layout have been renamed. The central screen-action dispatcher still reads them by their old names, so it no longer builds. Examples of old names it uses are the binding fields `etHost`/`etPort` and getters such as `getStartDate`, `getPaymentId`, `getSalesmanName` and `getQty`.

The dispatcher needs to build against the renamed models again. It must behave exactly as before. The debug screen should still connect from the two text fields. The report drill-downs should still open with the same ids, dates, names and quantity text:
- payment receipt
- salesman
- waiter
- employee product return
- product-by-customer

This dispatcher switches on a kind and casts `t` and `p` to whatever that kind expects. Case 1 reads the printer name and port from the Wi-Fi Direct binding through `etHost` and `etPort`. Cases 2 to 6 take a report row and build an argument object from its start and end dates, id, name and a quantity or total. They then open a fragment or dialog with that argument under the key "argument". The row types are `PaymentReceipt`, `SalesmanDomain`, `WaiterDomain`, `EmployeeProductReturn` and the customer-with-product row. Most of these reads go through accessor names that the model classes no longer expose.

The renames follow one pattern:
- Dates become `getStartDateTime`/`getEndDateTime`.
- On the payment receipt, id, name and total become `getPaymentOptionId`, `getPaymentOptionName` and `getTotalPayment`.
- Salesman and waiter collapse to the generic `getId`, `getName` and `getTotalProductQty`.
- The employee return quantity becomes `getProductQty`.
- The layout ids behind the debug binding are now `firstInputEditText` and `secondInputEditText`.

I update the call sites to these names. I could instead add the old getters back as aliases on the models. That would leave two names for every field and keep the old vocabulary alive in other callers. The rest of the codebase is already moving to the new names: the route navigator now reads `getPaymentOptionId`, `getTotalPayment` and `getStartDateTime`. So I follow that.

Nothing about behaviour should move, so I keep the surrounding logic exactly as it is:
- In case 1, the connect still happens only when both fields hold non-blank text.
- In case 2, an id of 1 still gives the cash string. A name equal to "Piutang" still maps to its resource. Any other name passes through.
- `Objects.requireNonNull(paymentName)` still throws before the dialog is built when the name is null and the id is not 1.
- The `"Piutang".equals(...)` form must stay with the literal first, so a null option name doesn't throw at the comparison.
- Cases 2 to 5 still wrap dates in `DateTimeHelpers.orNow`, so a missing date falls back to now.
- Case 6 passes the start and end dates through raw, as it did before. I leave that unchanged.
- Accessors that were not renamed stay as they are: `getEmployeeId`, `getCustomerId`, `getCustomerName`, `getProductName`.

I need to be careful that each new getter maps to the same meaning as the old one and isn't just a similarly typed field. `getPaymentOptionId` replaces both `paymentId` and `idToCheck`, and it is the same id used for the cash check. `getTotalPayment` replaces `getTotal` in the stringified amount. `getTotalProductQty` replaces `getQty` for both salesman and waiter. Any mix-up here compiles fine but shows the wrong figure or opens the wrong detail.

Other places consume the same models and need the same treatment. These include the detail route navigator that rebuilds a `SalesTypeDomain` from a payment receipt, and the report query code that now builds `app.receipt.ReceiptInformation`. I still need to look over any remaining readers of these classes and of the debug binding so the whole build compiles together.

Tests should pin down several things:
- For case 1, both fields are read, and an empty or blank field prevents the connect.
- For case 2, the argument carries the payment option id, the given dates or now, the total payment as a string, and the resolved name. That covers id 1, the "Piutang" name and an arbitrary name. A null name with a non-1 id should raise NullPointerException.
- For cases 3 to 5, each argument carries the new id, name, date and quantity fields, with null dates replaced by now.
- For case 6, the customer id, customer name, formatted product name and raw dates are carried through.